The settings host screen reuses one shared settings fragment for every launch. When the screen is opened a second time, the page it shows should belong to that new screen, not linger from an earlier one. Each launch should get its own fresh settings page.

Today SettSetActivity creates Setting4Fragment.instance only when it is null and then keeps it. Every later onCreate hands that same object to replace on the container. After the first activity is gone, the static still holds a fragment that was attached to a dead activity, and that activity can't be collected. A relaunch then tries to place the stale object into a new fragment manager. The singleton guard is the cause.

I'll build a new Setting4Fragment on each onCreate, keep it in a field, and still publish it through Setting4Fragment.instance, since other code probably reads that static. In onDestroy I clear the static only if it still points at my own fragment, so a newer activity's value isn't wiped. The test should start the activity twice and check each time that the container's fragment reports that same activity via assertSame.